A member's pseudo should be outlined in the friends' colour wherever it appears, and carry no outline when that member is not a friend: in the circle detail, the member lists, planned outings and messages. Today the outline cannot be trusted, because rows can show a friend's colour on a non-friend or the reverse. It needs to be correct for each row, including after a list is reordered.

The pseudo views take their rounded background from a shared drawable resource, and the adapters probably set its stroke colour when they bind a member. If they change the stroke on the drawable without calling mutate() first, every view inflated from that resource probably shares the same constant state. The last row bound then decides the colour for all rows, so alice can show bruno's friend outline. A second possible cause is recycling: a row that only sets the stroke for friends keeps the previous colour when it is rebound to a non-friend. So I make each binding mutate its own background and always set a stroke, either the friends' colour or a fully transparent one. I prefer this to separate drawable resources per state, since the adapters already share one layout background.

For the circle detail, the test should check the first two rows of the grid. Alice has no outline and bruno has the friend outline. Once the list is reordered to bruno first, the colours must follow the members, not stay with the positions. That reordered check is what catches a stale recycled stroke. Reading the stroke needs a shared helper in the members list test, because the stroke colours are only reachable on the GradientDrawable's internal state. The outings, messages and members list tests use the same helper for their own adapters.